The filtered remotes screen, where saved remotes are listed and can be selected for deletion, is broken. It still calls helpers on the main activity, on the remote screen and on the loading animation by names that no longer exist. Its collection loop is empty, so stored remotes never reach the list, and the empty state and header buttons never update. The screen should build against the current APIs, start its loading animation, log its screen view and events as the rest of the app does, and fill and refresh its list from the stored remotes.

Right now FilteredRemotesFragment extends the plain Fragment. It keeps its view binding and its RemoteFragmentViewModel private, and it holds remotes as a List<Any>. In onCreate it opens lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED), but the block is empty, so nothing ever collects the remotes. It also calls MainActivity.onScreenEvent and onLifecycleEvent, RemoteFragment.setRemoteFlag(false), and loadingView.e(). Other screens already use logScreenView/logEvent, the RemoteFragment.isTvRemoteEnabled property, and the normal playAnimation() call on the loading view.

The real gap is the empty collector. The list-handling code lives outside the fragment. BrivaRioCollector, for example, takes the fragment and reaches into fragment.binding (emptyView, ivSelectAll, ivBack, menuButton, cancelSelectionButton), fragment.adapter, and assigns fragment.remotes directly. I want the fragment to start that kind of collector from inside repeatOnLifecycle by passing itself to RemotesCollectorCoroutine. I still need to check how that entry point is defined and what it expects from the fragment. For it to work, binding and viewModel have to drop private, and remotes has to be typed List<Remote_data>, because the collector assigns the list it receives and the adapter works with Remote_data items. I'm also switching the base class to BaseFragment to match SaveRemoteFragment and TvBrandsFragment.

I could give the fragment narrow methods such as setRemotes or clearItems and keep binding private. But the collector code already writes to fragment fields and binding views directly, and it now calls the adapter's own setRemotes. Widening visibility fits that existing contract without a second layer of indirection. The adapter side is changing along with this: it now reads FilteredRemotesFragment.selctionlis instead of a getter, and the comment in onCreate says the callback lives in a shared companion field. I need to make sure that field exists under that exact name.

Some edge cases to keep in mind. Binding is a lazy property inflated once per instance, and the collector starts in onCreate, before onCreateView runs. If the collector touches binding early, that just inflates the same view instance onCreateView later returns, so it should be harmless. It is still worth checking that the collector doesn't assume the view is attached. Duplicates are handled on purpose: the collector hands the adapter list.toSet().toList() but stores the full list in remotes, so remotes.size can be larger than what the adapter shows. Anything that counts remotes for select-all should be checked against that. When the list is empty, the collector clears the selection, hides select-all and cancel, and shows back and menu.

For the renames, both the IR-remote branches in the bottom sheet now set RemoteFragment.isTvRemoteEnabled = false where they used to call setRemoteFlag(false). The adapter's debug log reads the same property. onCreate logs "filtered_Remotes_fragment" through logScreenView, and onResume/onPause go through logEvent. Other callers of the old MainActivity names, like logAction and handleAdClosed in IrRemoteFragment, are being moved in their own files.

A test should check several things. With an empty emission, emptyView is visible, ivSelectAll is gone, and the adapter is empty. With a list that contains duplicates, the adapter receives the deduplicated list in first-seen order, while fragment.remotes holds every entry. Picking the IR remote option leaves isTvRemoteEnabled false and navigates to irRemoteFragment. Creating the fragment logs the expected screen name, and the loading view is animating once the view is created.